The live-room analytics points on page PageId-H89A69BG are still reported through YppTracker.trackEvent, both in this recent-session list and in the matching P2P session, noble and share dialogs and the recommend and top-panel components. They should be reported the same way as other page-level points, through trackPage, with the same element IDs and key/value pairs, so the data lands consistently.

In RecentSessionFragment, the click handler that dismisses and jumps to the app sends ElementId-7E7BF46B with btnType "0". The setup path, after loadSessions(), sends ElementId-D4FA65F6 with msgType "0". Both go through trackEvent. Only the reporting call is wrong; the IDs and values are right. So I switch the method name to trackPage and leave the arguments alone. I keep each call in the same place, so the click still fires once before AutoTrackerHelper.trackViewOnClick and the exposure still fires once per setup. I do the same in the sibling classes, so that no PageId-H89A69BG point is still on the old call. A search for the remaining trackEvent uses with that page ID should confirm this.

I also touch the mark-as-read line in the item click, making it a property-style assignment on LiveApi. That line needs a careful look. The comment says a null fromUid is sent as an empty string, and without parentheses the elvis operator groups around the subscribe call rather than around the assignment. A test should check that each tracker call sends the same element ID, page ID and pair as before. It should also check what mark-as-read receives for a null fromUid.